In the customer list, the results can get mixed. If I type a new keyword in the search box and then scroll to load more, without refreshing first, the next page comes back filtered by the new keyword and is appended under results from the old one. Paging should keep using the keyword that the current result set was fetched with. A new keyword should take effect only when the list is refreshed.

Today the TextWatcher on etKeyword writes every edit into mKeywords. Both onRefresh and onLoadMore pass mKeywords straight to viewModel.getCustomerList. The comment says the keyword is only stored until a refresh or load-more, so load-more picks up whatever is in the box at that moment. A user who edits the text and then scrolls gets page two or later of a different query stuck onto page one of the old one, and that list is incoherent. The cause is that one field serves two jobs: it holds the text being typed and it holds the filter of the loaded results.

I'll split those jobs. mKeywords stays the live text. A new field, mSearchKeywords, holds the committed query. onRefresh sets mPage to 1, copies mKeywords into mSearchKeywords and requests with it. onLoadMore uses only mSearchKeywords, and I'll update the TextWatcher comment to match. I could instead trigger a refresh on every keystroke, but that sends a request per character and changes how the screen behaves. The autoRefresh on lazyInit runs the same onRefresh, so the first load also commits the keyword. ClueListFragment has the same flaw with mCustomerName, and I'll fix it the same way with mSearchName. A test should type a new keyword, trigger load-more, and check that the request still carries the previous keyword with the next page number. It should then refresh and check that page 1 is requested with the new keyword.